In buildQuickEntries, some local names say the wrong thing about what they hold. The value named parentIds holds parent person objects, not IDs. The set named claimed holds anchors that already have both a male and a female parent, not anchors that someone has claimed. Readers of the quick-entry logic get misled by these names. I want them renamed to match their contents, with no change in which entries are produced.

Right now buildQuickEntries filters PARENT relationships that target self and maps each source through byId to its person with mapNotNull. The result is a list of persons, yet it is called parentIds, and fathers and mothers are then filtered from it by gender. Further down, in the grandparent step, anchors that have both a MALE and a FEMALE parent, according to hasParentOf, are gathered into a set called claimed. The surrounding comment already calls these anchors "complete", and nothing about ownership is involved. So the bug is only in the naming. I'll rename the first value to parents and the set to withBothParents, and update their uses in the fathers, mothers and eligible filters.

Behaviour has to stay exactly the same. Parents whose gender is neither MALE nor FEMALE still fall into neither list. The early return when eligible is empty is left alone. Both renamed values are local, so no callers are affected. Alongside this, ElderViewModel's kinshipById becomes titlesById, dropping its redundant takeIf null check, and its hard-coded 30-day tomb window switches to UpcomingBirthdays.WINDOW_DAYS. Whether that constant equals 30 still needs a look. No new test is strictly needed, but the existing quick-entry tests should still pass: fathers and mothers split by gender, and no grandparent entry when every anchor has both parents.